The helper that create-button labels call to look up string resources has a name that suggests it deals with composition grouping rather than returning a localized string. Readers of label code like the creating / upgrade / create-project choice misread what it does. It should have a name that says it resolves a string, with all callers updated and behaviour unchanged.

In CreateButtonContent, the label is chosen in priority order: the creating text when isCreating is true, then the upgrade prompt when hasMember is set, then the catalog create text when catalogItem.catalogId is non-null, and otherwise the default create text. Each branch calls StringResourceHelper.groupedString with the composer, its own integer key, the resource id and the composer again. The name says "grouped", but what a caller cares about is getting the resolved string. The per-branch keys probably keep the composer's slot table consistent, as the nearby comment on the color branches suggests. So the name puts the bookkeeping first and the purpose second.

I'm renaming it to resolveString and keeping the signature and arguments exactly the same. Each branch keeps its own key (-436350048, -436347474, -436343834, -436341138), so group identity and the priority order don't change. I'm not changing the signature or adding a wrapper. That would touch the keying behaviour and turn a rename into a behaviour change. The helper's declaration and any other callers have to be renamed together, and I still need to search the project for them. A test should check that each of the four states still produces its expected string resource and that switching hasMember doesn't disturb recomposition.